The SAS token use case promises a non-null token, but the repository reports a failed fetch as null. Callers such as the image request interceptor cannot see that a refresh failed and fall back to the first response. The return types should show that no token may be available.

Today `getSasToken` and `refreshSasToken` each wrap a repository call in `runBlocking(dispatcher.io)` and declare `String`. `getRemoteSasToken` catches every throwable, sets the token to null and emits that null, so "no token" is a normal outcome that the signature hides. The lookup also goes through `getSasToken2`. The name is unclear, and I am moving it to `sasRepository.getSasToken()`, which probably returns a nullable value. I still need to confirm that in the repository.

I considered keeping `String` and returning an empty string or throwing. An empty string would still produce a URL ending in "?" and hide the failure. Throwing would break the interceptor's one-retry flow. A nullable return lets `refreshSasToken() ?: return response` do its job and return the original response. Every caller of either method has to be checked for how it handles null. Tests should cover three cases: a null from `refreshSasToken` when the API throws, a null passed through from the stored token by `getSasToken`, and the interceptor returning the first response when the refresh yields null.